The upgrader for database model 118 no longer compiles. The profile model classes Phone, Email, Ufmi and Profile now use different constructor parameter names, but the migration still builds them with the old names. The upgrade step that moves a legacy profile's phones, emails and UFMI into the new profile structure needs to build again, and it should produce the same data it did before.

This upgrader reads a legacy profile with ptt1, name, up to two phones with types, up to two emails with types and one ufmi. It keeps only the non-empty values and builds a Profile that holds lists of Phone, Email and Ufmi children. Each child carries the owner's ptt1 as a back-reference. The model classes have been renamed. The child key is now id, the owner reference is profileUfmi, the value field is number, email or ufmi, and the type field is type. Profile's key is now ufmi. The new test builds Phone and Email positionally as (id, profileUfmi, value, type) and Ufmi as (id, profileUfmi, value), so the order matches. Named arguments with the old names now fail to compile.

I'll keep named arguments and just change the names. Named arguments guard against silently swapping two strings, such as profileUfmi and number, which positional calls would not catch. The isNullOrEmpty guards and the mapping stay as they are. The legacy ptt1 still fills both the children's profileUfmi and the Profile's ufmi.

Other callers of these constructors probably need the same rename; ProfileUtils already uses profileUfmi. A test should upgrade a legacy row in which phone2 and email2 are empty. It should check that only the non-empty children appear, that each child's profileUfmi equals the profile's ufmi, and that the types are kept.